In CircleDetailActivityTest, the test that posts a comment and replies to it builds a CircleDetailActivity with Robolectric, then leaves it running once the test ends. The activity should be driven through its full lifecycle and shut down cleanly at the end. That way it leaves no live activity or pending work behind to leak into later tests.

Right now the test calls Robolectric.buildActivity(CircleDetailActivity.class, intent).setup().get() and keeps only the activity. The controller that owns its lifecycle is thrown away. The test then waits for "鱼大吗8721" to appear, interacts with the row, and checks through comments.getCommentList() that the first comment's child reply is "很大8721". After that the activity stays in the resumed state. Whatever it started, probably network calls or observers fed through CircleTests.await/waitFor, can keep running into the next test. It is also never torn down, so onDestroy paths go unexercised.

I'll keep the ActivityController returned by setup() in a local variable and take the activity from it with get(), so nothing else in the test changes. At the end, after the assertion, I'll call pause(), stop() and destroy() in order to mirror a real shutdown. Calling destroy alone would skip the intermediate callbacks. One limitation: if the assertion fails, the teardown is skipped. A try/finally would cover that, but the main goal is a clean exit on success. The test still pins the reply text, and now it also needs the activity to shut down without throwing.